The subscription code, along with the socket event handling and network interceptor code around it, refers to the STOMP client, its header type and the logger through short names whose meaning is unclear. A reader cannot tell which library type a value is or which log level a call uses. I want these references to name the actual STOMP library and logging types, so the websocket subscription path can be read and maintained with confidence. Behaviour should stay as it is.

Today the repository builds a mutable list of headers. It starts with a "selector" header whose value is the expression headers.toSubscribe=='…' built from messageToSelect. It adds a "subscriptionToken" header only when webSocketSubscription.subscriptionToken is non-null. It logs the target type, then formats each header as "name: value\n" into a list and logs that list. It then reads webSocketService.client and throws if that is null. All of this goes through zt.c_2, xt.a_2 and xt.c_2.a with a one-letter method a, and yt.d_2. None of these names says what the thing is. I plan to spell them out as the STOMP library's StompHeader and StompClient, and to use Timber's Forest with d. The old a call is probably the debug level, but I'll confirm that before relying on it. The header fields stay as a and b, and en.d0_2 and en.e0_2 also stay, because renaming those is a separate concern.

This only works if every other site agrees on the same types. The socket event handler casts to LifecycleEvent and StompMessage, the callback class reads StompClient.k, and the error interceptor moves to OkHttp's Interceptor, Request and Buffer. So those files move in step, and I still need to check the rest of the project for leftover references. A test should pin down the header list. It should hold the selector value and the order of the headers, include the token header only when a token is set, and keep the formatted log lines.